The server address is hardcoded as a literal IP inside every request URL across the app's activities and fragments. Pointing the app at a different backend means hunting down and editing each string by hand, which invites mistakes and missed spots. The host should be defined once and used by every request, so changing servers is a single edit.

Right now each screen builds its URL with the IP baked in. In AuthorizeActivity, the application list request and the submit request in attemToApply both contain "http://" followed by the literal address and ":9832/app/rest/...". The same pattern repeats in CommentActivity, MyCollectActivity, MineProfileActivity, FeedBackActivity and PersonalFragment. That covers MyHttpRequst calls, OkHttp Request.Builder URLs, and a Glide image load. I'll pull only the IP into a shared constant, Constant.SERVER_IP, in a constant package, and concatenate it into each URL. The port and paths stay inline, so every endpoint's path is still readable where it is used. A fuller base-URL helper would be tidier, but it would touch more logic than this needs.

I won't change anything else about the strings. Some of them, such as the submit URL in attemToApply, keep their existing leading space. Every file that builds a server URL needs the import and its literals swapped, and probably other files not yet touched need the same. A check should confirm that the built URLs match the old ones exactly once the constant holds the current address.